The request action summary view and the document message view call the shared image-loading helpers with argument names and a completion callback shape that no longer match those helpers. The calls should line up with the helpers' current signatures: placeholder, scale width and scale height, and a standard Glide listener for thumbnail results. The behaviour users see must stay the same. Dynamic media images still scale to their dp sizes with the generic image icon as placeholder, and link previews still show the thumbnail when it loads or fall back to the link layout when it fails.

Right now the dynamic media branch calls `imageView.loadScaled` with `fallbackResource`, `widthPx` and `heightPx`. It converts the optional width and height from dp to px with `getIntPxForDp`. The link preview branch calls `loadThumbnail` with `placeHolderResId = null` and a trailing lambda that takes a boolean and calls `success()` or `fallback(linkInfo)`. The document message view passes `loadAsLiveImage` and `placeholder` to `load`. These names and the boolean callback probably no longer fit the helper extensions, which most likely now use `placeHolder`, `scaleWidth`/`scaleHeight`, `smartSize`, and take a Glide `RequestListener<Drawable>`.

I could add a small adapter that turns a listener back into a boolean callback, but I'd rather pass an anonymous `RequestListener<Drawable>` directly. That keeps the view in step with the helper and avoids another wrapper layer. `onLoadFailed` calls `fallback(linkInfo)` and `onResourceReady` calls `success()`. Both return false so Glide still handles the target itself, setting the drawable on success and any error drawable on failure. That should match what the old helper likely did internally, though I should check. The values passed stay the same: the same px conversion, the same `R.drawable.icon_image`, the same null thumbnail placeholder. I need the imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The branch where `thumbnailUrl` is null still goes straight to `fallback`.

A test should check that a failed thumbnail load calls `fallback` once, that a successful load calls `success` once and not `fallback`, and that null width or height still reaches `loadScaled` as null.